The MediaUtils playback API carries several names for one action. Callers use playTrackList, playAll, playListAt, enqueueAt and openPlayerActivity interchangeably. Maintainers want one consistent set of names across all callers so the code reads clearly and nobody has to guess which variant to call.

PlayAfterLoadCallback's doInBackground picks among three MediaUtils calls. When a position is given and parent.startAtPosition is true, it plays the whole list via playTrackList. When a position is given and startAtPosition is false, it calls playListAt with an offset of 1, passing the position and false. With no position it calls playTrackList with -1. On success, if parent.openPlayer is set, onPostExecute calls openPlayerActivity. The same operations appear elsewhere under other names: the playlist browser uses playAll, enqueue and enqueueAt for the same things. I am settling on playTracks, playTracksFrom, playList and openPlayer, and updating every caller in one pass rather than keeping the old names as aliases, which would only prolong the confusion.

The rename must not change behaviour. Argument order stays the same, including the offset of 1, the -1 sentinel, and the false passed so the player opens only after success. A compile across the project should catch any call site I miss. A test should confirm that each branch still reaches the same playback path and that the player opens only when success and openPlayer are both true.